Click handling across the app's screens, dialogs and adapters goes through an unclearly named static helper, `b_2.I`, which lives in the Play Core app-update package and has nothing to do with app updates. It is hard to read, easy to misuse and ties UI code to an unrelated library. Click wiring should read naturally on the view itself and come from the app's own code, with the same debounced behaviour everywhere.

Right now the Scan2Pay input fragment attaches `ConfirmAmountAction(this, 0)` to `settingsLink` and `ConfirmAmountAction(this, 1)` to `confirmButton` through `b_2.I(view, listener)`. Many other screens use the same call: bottom sheets, the insufficient-balance and success dialogs, the NFC tips pages, the announcement adapter and the refund form. Some import it and some spell out the fully qualified name. From the call sites it looks like a click-with-debounce helper, but nothing in the name says so. I want to check what `b_2.I` actually does before replacing it.

My plan is a `setDebouncedClickListener` extension in `com.renretia.unified.nets` that takes the same listener or lambda. Each call site then reads `view.setDebouncedClickListener(...)`. An extension is better than a renamed static wrapper because it fits the existing view-receiver style and needs no import from the update package. The listeners stay as they are, and so do the index arguments that tell the actions apart. I'll drop the `b_2` imports wherever they become unused, and the remaining unseen files need the same sweep. A test should confirm that one tap still fires the action exactly once, that quick repeated taps are suppressed within the same window as before, and that `ConfirmAmountAction` still gets the right index for each view.